The MessageDialogs helper API is being renamed across the codebase, and the informational popup method gets a new name. In ResourceContextMenu, the two failure notices still use the old name. They fire when leaving a shared folder or deleting one fails. Update them so the file builds against the renamed API and users still see those messages.

ResourceContextMenu handles two folder actions on a background CompletableFuture, SharingApi.unsubscribeFolder and SharingApi.deleteFolder. When either returns false, it marshals back to the UI thread with SwtUtils.syncExecIfAlive and calls MessageDialogs.showInfo with a title and an explanatory message. The dialog helpers are being reworked elsewhere in the project. Other call sites that showed a plain informational message now use MessageDialogs.showInformation, for example in BinaryDataPanel and in SharePanel's permission-failure path. So showInfo is probably going away, and this file would stop compiling.

The fix is a name swap at both call sites to showInformation. The shell argument, title strings and message texts stay exactly the same, and so do the syncExecIfAlive wrapper and the success check. I'm keeping syncExecIfAlive as it is, even though BinaryDataPanel moves to a different async helper, because nothing here needs that. I should grep the rest of the project for any remaining showInfo callers. A test, or a manual check, should confirm that a failed leave and a failed delete still show an information dialog with the unchanged title and text.